On the create-discussion screen, the submit button can become enabled even when the discussion has no title or no topics selected, because the overall validity check only looks at the image, date, time, user and one other list. Users can then submit incomplete discussions. Separately, when reading the chosen photo fails, nothing tells the user, and the media cursor may be left open. The button should stay disabled until title and topics are present too, and a failed image pick should show a message and always release the cursor.

Right now getIsNull disables btnDiscuss when imageUrl is empty, when textDate or textTime still reads the placeholder "选择", when Userid is empty, or when hbean is empty. It never looks at edTitle or DisList. The title's TextWatcher turns the button off when the text is empty, but whenever another field changes and getIsNull runs again, the button can be switched back on with a blank title or an empty topic list. The comment in afterTextChanged even admits getIsNull ignores title, synopsis and topics. I'll add StringUtils.isEmpty on edTitle's text and DisList.size() == 0 to that same condition, so one place decides it. Then the comment should only say the synopsis is unchecked. I'm leaving the TextWatcher branch alone; it is now redundant for the empty case but harmless.

In startPhotoZoom the cursor is declared inside the try and closed only on the happy path, so any exception after the query (bad column, decode failure, a failure in getImageUploadToken) skips close() and the catch silently swallows it. I'll hoist the Cursor out, close it in a finally with a null check since query can return null, and show "上传图片失败" through AppContext.showToast in the catch. A null cursor still throws at moveToFirst, which now lands in the catch and shows the toast rather than crashing.

A test should confirm the button stays disabled with every other field filled but an empty title, and again with an empty DisList, and enables once both are present; and that a failing image query shows the toast without leaking the cursor.